In the user center screen, the avatar-loading code stores its Glide request options in a variable called `decodeFormat`. The variable actually holds the options with disk caching turned on and has nothing to do with decode format. Anyone reading the code is misled. The variable should be renamed to say what it holds, with the loading behavior left as it is.

When the user has a header image URL, the fragment builds `options` with centerCrop, circleCrop and the default head image as placeholder and error. It then calls `diskCacheStrategy(DiskCacheStrategy.ALL)` on those options and keeps the result as `decodeFormat`, which is passed to Glide's `apply` before loading into `iv_head`. The name suggests a DecodeFormat setting such as RGB_565, but no decode format is set anywhere here. The comment just above even says the line is about disk caching. So the fix is a rename. `cachedOptions` fits the comment and says what the object is.

I am only renaming the local and its single use in `apply`. I am not folding the call into the chain or changing the cache strategy, so behavior stays the same. The variable is local to this block. Still, I want to check the rest of the file for other places that use the same misleading name. No test is needed beyond making sure the avatar still loads and caches.